On the app recharge screen (`/member/app_recharge`), opening a stored bill shows its sums exactly as the server sends them. When the server returns amounts with more than two decimals, the bill detail shows raw values instead of money-style figures. The total, the charged amount and the bonus should each show rounded to two decimals, so that a member's bill reads like a price.

The only change here is a new test in MemberJobsTest, so the behaviour it pins down is the contract. The detail screen reached by tapping a bill in the list on `/member/app_recharge` fills `tv_total_price`, `tv_charge_price` and `tv_present_price` from the `queryMemberBillDepositDetail` response. I still need to check how that activity formats the numbers. The risk is that it prints the parsed doubles directly, and values like 10.005 or 9120.755 come out with three decimals or with float noise.

The test feeds a list record and a detail record whose sums, except `currentBonus` (1120.63), have three decimals. It picks values where the rounding mode matters. 10.005 must become 10.01 and 0.125 must become 0.13. These are half-up cases, and plain double formatting can get them wrong because of binary representation. So the formatting probably has to go through a decimal-exact half-up rounding, not String.format on a double. For the total I require the text to equal "9120.76" exactly. For the charge and bonus I only check that the text contains the rounded value, because those views may carry a prefix or the acctUnit. In the bonus check I pass the current text as the failure message so a mismatch is readable. I wait for the detail views to fill after `startNext`, because the detail loads asynchronously.